The countdowns on the draw results list drift and speed up. Scrolling back to the top, refreshing, or rebinding a row makes the elapsed-time counter and the per-row countdowns tick faster. Rows can end up showing another row's remaining time. Recycled rows keep counting for the item they showed before. After a refresh, new items start from a stale elapsed time. A countdown that lands below zero never reaches "正在计算". The timers also keep running after the list screen is closed. Each row should count down once, at the right rate, from its own value, and all counting should end when the list goes away.

Today onBindViewHolder calls test() whenever position is 0. test() creates a new Handler and starts a self-rescheduling runnable that advances longslist[0] every 20 ms. Every rebind of row 0 starts another such loop, and all of them add to the same counter. Row 0 rebinds when the list scrolls back to the top or after notifyDataSetChanged, so elapsed time runs two, three, or more times too fast. Every bind also creates a fresh Handler and posts a per-row runnable. Nothing ever removes these runnables, so each rebind stacks another loop that subtracts 20 from the same timelist entry. A recycled holder's old loop keeps writing the old position's value into a TextView that now shows a different item.

The timelist problem has a separate cause. Each bind appends an entry, but the runnable reads timelist by position. Entries only line up with rows if every row is bound exactly once, in order, starting from 0. Any rebind or out-of-order bind shifts the indices. I plan to make index i belong to row i. Before writing, I pad the list with "0" up to the position, then set that slot. Rebinding then overwrites a row's own value instead of growing the list.

For the loops, I guard the row-0 call with a stored ticker, so test() runs only once per adapter. I keep a single adapter-wide Handler. Each holder remembers its current tick runnable, and a bind removes the previous tick before posting the new one. onViewRecycled removes it too, and the next bind restarts it. One shared Handler has another benefit: a stop() method can call removeCallbacksAndMessages(null) and end the ticker and every row at once. That is simpler than tracking handlers per row. The fragment calls stop() from onDestroyView, so nothing keeps ticking after the list is gone. After stop(), ticker stays non-null, so the same adapter would not restart the counter. That is probably fine because InIt builds a new adapter, but I should check it.

There are two edge cases. First, the value can start negative, because xztime minus the elapsed counter may already be below zero. It can also step past zero. The runnable only stops on time == 0, so a negative value never ends its loop. I change the check to time <= 0, which stores "0" and shows the calculating text. Second, Updatelist brings full_time values that count from now. So I reset longslist[0] to 0 when it exists; otherwise every new row starts out short by the old elapsed time. The Integer.parseInt overflow noted for full_time above 2147483 is untouched here.

Alongside this, the fragment's onStart no longer resets pages. That reset moves into InIt. A failed load-more now steps pages back, so the next attempt asks for the same page again. The banner view also stops its autoplay ticks while detached from the window. It removes any pending tick before starting a new chain, so only one runs.

Tests should pin down several things. Binding row 0 several times advances the counter by one step per tick. Binding the same position twice leaves timelist the same size and updates that row's own entry. Binding positions out of order still fills index i for row i. A recycled holder has no pending callback. After stop() the handler holds nothing. Updatelist sets the counter back to 0. A row whose starting value is negative shows "正在计算" and stops rescheduling.